The coin/menu code and several other classes fetch drawables, colours, strings, layouts, ids, styles and styleables through a class called AppResources in the app.home.main package. Resource references should instead go through the standard generated resource class for that package, R, as Android code normally does. That keeps them in line with what the build produces and lets tools and IDE navigation resolve them. The menu built in CoinManager.initMenuItems should keep the same entries, icons and version text. Only the way its icons are referenced should change.

CoinManager.initMenuItems builds the user menu: feedback, then person and withdraw only when the reward service is enabled, then permission, privacy, agreement and a version entry whose value is "V" plus the version name. Each icon id comes from AppResources.drawable. The same indirection runs through ThemedActivity, QfqSdkManager, BannerAdView, VideoRewardActivity, BubblePopup and UpgradeDialog. The need is to move every one of those lookups to the R class in app.home.main. AppResources is probably meant to go away, or to stop being the way code reaches resources.

I'll swap the import in each file and rewrite each reference to R under the same nested kind (drawable, color, string, layout, id, style, styleable, mipmap), with the same field names. I won't add a wrapper or alias class. That would only keep the indirection I'm removing. Before removing AppResources, I need to confirm that R in app.home.main really defines every name in use. That means drawables like user_coin_feedback and user_permission, and the QfqBannerAdView styleable with its index fields. Files not shown here could also use AppResources, so I'll grep the whole project for leftover imports.

Nothing in the logic changes. The order of menu items, the reward-service condition, the theme colour lookup, the banner's default interval of 30000 and the forced-update handling all stay as they are. A test should build the menu with the reward service on and with it off. It should check the item keys, their order and that each icon equals the matching R.drawable id. A plain compile of the module also shows that every renamed reference resolves.